The NPS screen is written against unclear short names: it imports CrashReporter, PerformanceTracer and BaseActivity from one- and two-letter packages, and it shows its survey through opaque fragment-manager calls. It should use the real package names and standard AndroidX fragment-transaction methods, so it builds against the real libraries and can be read and maintained.

Today NPSActivity imports CrashReporter, PerformanceTracer and BaseActivity from packages named th, tk and l. In onCreate it shows the survey with getSupportFragmentManager().s().s(ViewIds.fragmentContainer, fragment, "NPS").j(). The same cleanup in other screens maps the manager's s() to beginTransaction(), the transaction's c() to add(), j() to commitAllowingStateLoss() and i() to commit(). Here, though, the second call is s(), not c(). So I read it as replace(), and I keep replace semantics rather than switching to add(), which the neighbouring screens might suggest. This container holds only the survey, so replace is the right operation.

I keep commitAllowingStateLoss() to match what j() means elsewhere. The call runs in onCreate, so state loss is unlikely anyway. The imports move to crash, tracing and base. Any other callers still using the short names probably need the same pass. A test should check that launching the activity puts a NpsSurveyFragment tagged "NPS" in fragmentContainer and that myTrace still stops.